On the welcome screen of a fresh install, choosing a backup file to restore only works for some locations. A backup picked from the Downloads provider, or from any other app's document provider, should restore everything just as a file picked from storage does.

The welcome import hands back a content Uri from the document picker. The existing tests cover refusing empty sections and .bk files, but nothing covers a Uri whose authority belongs to another provider, such as com.android.providers.downloads.documents with an opaque id like msf%3A21. Probably the import path still turns the Uri into a file path or relies on one authority's id format. That fails for such documents. The dependable fix is to read the bytes through the ContentResolver's input stream for whatever Uri comes back, and not to decode document ids into paths.

The test should seed data, write a backup, snapshot the database, then wipe it as a fresh install. Next it walks from MainActivity to InfoAplikasiActivity, taps buttonUserNew, and registers the backup's stream under the downloads Uri. It feeds that Uri back as the picker result, idles, and asserts the snapshot matches the saved one.